The login screen's view-model factory is hard to follow and out of step with the rest of the app. It is written against opaque short type names and an unclear helper instead of the standard Kotlin function types and Koin's view-model lookup. It also still produces `LoginViewModel`, while the login fragment now expects the account view model. The factory should resolve that view model for its owner through Koin, with no qualifier and no parameters, like the other screen factories.

Today `LoginViewModelFactory` extends `y.r.c.i` and implements `y.r.b.a<LoginViewModel>`. It holds an `r.o.k` owner plus a `b0.b.c.m.a` qualifier and a `y.r.b.a` parameters field, both fixed to null; the constructor ignores its second and third arguments. `invoke` hands the owner, `y.r.c.o.a(LoginViewModel.class)`, the qualifier and the parameters to `v.a.u.a.J` and casts the result. The names say nothing about intent. The register, reset, home and authorize factories are moving to the same readable form, and `LoginFragment`'s `viewModel` property reference now declares a getter returning `AccountViewModel2`. So this factory has to produce that type, or the fragment's lazy delegate and the factory disagree.

I type the class as `kotlin.jvm.internal.Lambda<AccountViewModel2>` implementing `Function0<AccountViewModel2>`. The owner becomes a `LifecycleOwner` and the other two fields become `Qualifier` and `Function0`. `invoke` calls `ViewModelStoreOwnerExtKt.getViewModel`, passing the owner cast to `ViewModelStoreOwner`, the qualifier, null, the class through `Reflection.getOrCreateKotlinClass`, and the parameters. I keep exactly the call shape the sibling factories use rather than writing a new wrapper, so the files stay consistent. The cast only succeeds if the owner is also a `ViewModelStoreOwner`. A fragment is one, but a caller whose owner is not would fail at runtime, so that is worth a look. The qualifier and parameters stay null no matter what the constructor receives. The doc comment still mentions `LoginViewModel` and probably needs updating.

A test should check that invoking the factory for a login fragment returns an `AccountViewModel2` instance resolved through Koin.